The ContextHelper tests and ContextHelper itself refer to library members by short, meaningless names: g_2 and d_2 for the Play Services classes, c and d for CardView's padding rects, and a, c() and F for CleverTap config fields and logging. Nobody reading a test can tell what is being set or asserted without digging through the library. I want the code and its tests to use descriptive names for these classes and members, so that the tests read as documentation of the behaviour. The behaviour itself must stay exactly the same.

Today the test file imports com.google.android.gms.common.api.g_2 and com.google.android.gms.common.d_2. The Play Services test builds a ContextHelper from a d_2 and a SparseIntArray, then calls checkPlayServices with g_2 instances that take a boolean and a version number. The card padding test writes into card.c and reads card.d.bottom. These names are unclear, so the assertions say nothing about intent. From how setCardPadding uses them, c is probably the content padding and d the shadow padding. Likewise g_2 probably describes an API client (a requires-flag plus a minimum version), and d_2 is the availability checker.

The helper class is also being moved onto the descriptive names: ApiClient, GoogleApiAvailabilityLight, CardView.shadowPadding, TileOverlayOptions.tileProvider, and CleverTapInstanceConfig's getLogger().debug and accountId. Once that happens, the test has to follow or it stops compiling. I could keep the short names in the test through aliases or wrappers. That would just hide the problem, though, and leave two vocabularies for the same members. So I rename the uses in place, keeping the arguments and expected values as they are.

The test values carry the real behaviour and must not move. With no gms package installed, (false, 500) gives 0 and (true, 100) gives 1. After version 300 is installed, (true, 400) gives 2 and (true, 200) gives 0. The cache then keeps 100 as missing, and 150 returns 0 even after the package is removed, because 200's success answers it. For the card, content padding (1, 2, 3, 4) plus setCardPadding(10, 20, 30, 40) must still give a shadow bottom of 40 and view padding of 11, 22, 33, 44. This relies on the renamed fields being the same rects the library uses internally.

Other files change too. That probably includes the library classes that now expose these names, which still needs a check. If the tests compile against the renamed members and these assertions pass unchanged, I have pinned down that the rename is purely cosmetic for the card padding and Play Services paths.